The inbox bridge test is unreliable. After checking the received data it starts another fetch, which can still be running when the backend is stopped and the bridge is invalidated. That fetch can overtake the failed state before the bridge reports it. Separately, services from earlier tests stay attached to the process lifecycle, which outlives each test. The test should check the failure deterministically.

Right now ServiceBridgeTest reads the "received.data" event and checks the first messageId. Then it calls bridge.get with a RecordingPromise and awaits the WritableArray to assert there are two entries. That get probably kicks off another fetch. The next step stops graph.backend and calls bridge.invalidate, expecting the failure to come through. If the extra fetch is still under way, its result can overtake the failed fetch's state before the bridge sees it, so the outcome depends on timing. The event already carries the data array, so I can assert the count of 2 from received.getArray("data"). Awaiting the extra get would not fix the race, so I drop it, and the WritableArray import goes with it. I'll leave a comment saying no other fetch is running at that point.

The test base class needs a change too. The process lifecycle outlives each test, so every service that observes it keeps hanging around. After each test I move the registry to ON_STOP and remove its observers. LifecycleRegistry has no public way to list them, so that takes reflection on observerMap. The test should pin down that the failure reaches the bridge.